When an image upload in the evaluation project list comes back without a URL, the retry limit is counted in a field shared across the adapter. Uploads from different items consume one common budget, so later uploads may get no retries. Each upload should get its own full set of attempts.

Right now the anonymous FileUpLoadTask's doSuccess increments nowUploadNum, which is probably an adapter-level field. It then retries by calling onPostExecute while nowUploadNum is below maxUploadNum, whenever the result is null or has a null or empty URL. Because the counter lives outside the task, every upload started from this adapter adds to the same number. Once a few failures have happened anywhere, a new upload may fail and get no retry at all. I still need to check whether nowUploadNum is reset or read anywhere else.

The fix is to keep the count inside the task instance, as a private uploadAttemptNum starting at 0, and compare it against maxUploadNum in the same way. Resetting the shared field before each upload would not work if two uploads run at the same time. The comparison stays a strict less-than, so the number of attempts per upload is unchanged from the intended behaviour. A test should run two uploads that both fail and check that each one is retried the same number of times, independently.